When a video comment/share view is detached and then reattached, as happens when a list recycles or re-adds it, it stops receiving EventHub events and its comment and share buttons stop responding. Reattaching it should restore both the event subscription and the click listeners that were set earlier. Views that are reused this way should keep working.

At present the view registers with EventHub once, in the constructor path, and onDetachedFromWindow unregisters and calls setButtonListeners(null, null). Nothing undoes that on reattach. After one detach/attach cycle the view is permanently unregistered, and both buttons have lost their listeners, because the only record of those listeners was on the buttons themselves. I want registration and listener wiring to mirror each other across attach and detach, so I'll move EventHub.register into onAttachedToWindow.

setButtonListeners will store the comment and share listeners in fields before applying them. onAttachedToWindow reapplies the stored listeners. Detach clears them on the buttons directly instead of going through setButtonListeners, so the stored copies survive. Setting listeners before the view is ever attached still works, and a null listener just stays null. One thing still needs a look: whether anything posts events to the view between construction and attach, since it won't be registered during that window. A test should detach and reattach the view, then check that button clicks reach the original listeners and that EventHub events are delivered again.